The menu click handler is built on short, unclear types (a base class `i0.x.c.k`, an interface `i0.x.b.l`, a method `u`, a check helper `i0.x.c.i.e`, a return value `r.a`). Nobody can tell from the code that it is simply a one-argument Kotlin function returning Unit. The same pattern appears in several other screen handlers. I want this handler to be written against the standard Kotlin function and lambda types, with readable method and helper names. It should open the support screen through the same intent factory other callers use, while behaving exactly as it does today.

Right now `MenuEntryClickHandler` extends `i0.x.c.k` and implements `i0.x.b.l`. Its single method `u(Object)` casts the argument to `MenuItemModel`, null-checks it through `i0.x.c.i.e`, and switches on `menu.ordinal()`. Ordinal 0 opens the profile, 1 opens history, 4 opens support, 5 opens the wallet and 6 opens promotions. Every branch returns `r.a`, whether or not a screen was opened. What these names mean is unclear from the code alone. Judging by the `super(1)` style and the "it"/"context" checks, they behave like Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The penalties, promotions and subscription handlers are moving to those standard types, so this one should match.

I will make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, and rename `u` to `invoke` with a `Unit` return. The null checks become `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I'm keeping the parameter as `Object` with the explicit cast, rather than typing it as `MenuItemModel` the way the penalties and promotions handlers type theirs. That way the call sites that hand it arbitrary objects keep compiling and the cast failure mode stays the same.

The support branch currently calls `SupportActivity.Companion.intent`. The support observer now reaches the factory as `SupportActivity.IntentFactory` and calls `createIntent`, so I'll use `SupportActivity.IntentFactory.createIntent` with the same `OtherDestination` and `-1L`. The profile branch still uses `ProfileActivity.Companion.createIntent`, and I'll leave that untouched. Anything that invoked `u` directly or referred to the old base types probably needs updating, and I still need to look for such callers across the project.

Behaviour must not move. Ordinals other than 0, 1, 4, 5 and 6 still open nothing and still return the same value. The mapping still depends on the declaration order of the menu enum. Only some branches null-check the activity, and I'm not changing which ones. A test should cover several things. Each mapped ordinal should start the expected activity class, and the support branch should use the other-destination intent with `-1L`. An unmapped ordinal should start nothing. Every call should return `Unit.INSTANCE`. Passing null should throw from the parameter check.